The shop-app version gate is spread across two differently named checkers: ShopVersionChecker in the logtomo and SSO task code, and ShopAppVersionChecker in SsoActivity. We want one consistent checker for whether the installed Qualefen (shop) app supports SSO. That way every code path decides shop eligibility the same way.

Right now GaiaLogtomo sets flg to true in its shop check when ShopVersionChecker.isShopVersionSupported(c) passes and shopAppId is non-empty. SsoCompleteTask and SsoRetryListener use the same checker for their shop-session checks. SsoActivity.launchNextCallback, however, gates the shop callback on ShopAppVersionChecker.isShopAppVersionSupported. Two checkers for one decision could disagree, so a shop could be judged eligible in one step and skipped in another. I'm replacing all of these call sites with a single QualefenVersionChecker.isQualefenVersionSupported. That names the actual target app, and it is better than keeping either old class name.

The condition shape stays the same everywhere: the version check, the non-empty shop ID, and, where present, the existing flag and session checks. Only the checker behind it changes. The old checkers probably need to be removed or merged. Any other callers I haven't found still need a look so nothing keeps referencing them. A test should confirm that GaiaLogtomo, SsoCompleteTask, SsoRetryListener and SsoActivity all give the same answer for one installed app version, both supported and unsupported, and with an empty shop ID.